In the login screen's image list, scrolling quickly can make a recycled item show a picture that belongs to a different position. An earlier load finishes late and overwrites the current one. Each item should only ever show the image for its current position.

Right now onBindViewHolder in LoginImageAdapter starts a Glide load into an anonymous SimpleTarget. That target sizes the view from the decoded image and then sets the drawable. Glide ties requests to a view only when loading into a ViewTarget, such as the ImageView itself. Because this target is detached, nothing cancels the old request when the holder is rebound. A slow response for an earlier position can land after the new bind and put the wrong picture into iv_no_ver. I still have to keep the custom target, since the sizing logic depends on it, so switching to into(imageView) is not an option.

My plan is to keep the last target on ImageViewHolder. At the start of each bind I clear it through Glide and null out iv_no_ver's drawable so stale content isn't shown meanwhile. Then I store the new target returned by into(). The clear happens before the images.size check, so the empty case also ends up with no pending load. A test should bind a holder to two positions in turn and check that only the second position's image is displayed.